The view's background image thread keeps running after the view leaves the window, so it leaks and never stops. It should shut down on detach and come back on re-attach. Separately, the width used for sampled bitmaps is meant to be rounded down to an even number, but it currently can stay odd.

RenderSurface creates a HandlerThread in startHandlerThread and keeps imageHandler on its looper, but nothing ever quits that looper. A view that is detached, for example when its activity goes away, leaves the thread alive. I'll override onDetachedFromWindow to call quitSafely on the handler's looper. quitSafely lets pending image messages finish instead of dropping them. The view can also be attached again later, so onAttachedToWindow restarts the thread when imageHandler is null or its looper thread is no longer alive. That keeps the first attach from making a second thread, assuming the constructor already starts one; I still need to check that. I should also check that nothing posts to imageHandler while the view is detached, because a quit looper silently drops messages.

In the sampling path, maxWidth / 2.0 * 2.0 runs in floating point and returns the same value, so an odd width stays odd. Integer division, maxWidth / 2 * 2, truly rounds it down to an even number before the new height is computed. A test should check an odd-width bitmap yields an even maxWidth, and that a detach-then-attach cycle ends with a live handler thread.